FtpCall exposes its success value and its failure through Java-style getter methods, getResponse() and getError(). Kotlin callers such as ConfigRepository have to write explicit method calls instead of idiomatic property access. The wanted outcome is that callers read response and error as properties, while the status checks and exceptions stay the same.

Today FtpCall has two functions. getResponse() requires status SUCCESS and returns data!!. getError() requires status ERROR and returns exception!!. ConfigRepository calls both when it handles the consumer config call. I want these exposed as read-only Kotlin properties, response and error, each with a custom getter. The getter body stays exactly the same: the same require checks, the same messages ("Data is not assigned" and "exception is not thrown"), and the same non-null assertions. Callers therefore still get IllegalArgumentException when they read in the wrong state, and NullPointerException for a success built with null data. Keeping the checks in a computed getter, rather than using a backing field, preserves the lazy validation.

Every caller has to move to property syntax. In ConfigRepository that covers the SUCCESS and ERROR branches. Other Kotlin usages probably need the same update. Java callers keep calling getResponse() and getError(), because the property getters compile to those same names. Tests should pin down that response and error return their values in the matching state and throw IllegalArgumentException in the other states.